The channel list model keeps delivering network results to its callback after the caller has cancelled or moved on, so late successes, failures and finish events can reach screens that no longer want them. Also, the cached channel list is read back as a different bean type than the one the network path delivers. Late results should be ignored once the load is cancelled, and the cache should produce the same type.

Right now loadChannels fires BenShiPinApi.getChannelList with networkObserver and then, if the preferences hold CHANNELS_PREF_KEY, parses that JSON as ChannelListBean and hands it to callback.onSuccess. The network onSuccess, though, receives a BenChannelListBean and saves exactly that to the same key. So the cached path reads the stored JSON into the wrong class, and the callback gets two different types depending on the source. I parse the cache as BenChannelListBean so both paths match what is written. Separately, networkObserver's onResultBean and onFinished only check callback != null, and onSuccess adds only null checks on the data, so a response arriving after the caller has given up still runs through the callback.

I gate each of those three observer methods on a cancelled flag, and reset it to false at the start of loadChannels so a new load is not blocked by an earlier cancel. Where the flag is declared and what sets it to true probably lives in this class or in BaseModel; that still needs a look. This is simpler than clearing the callback, which would also break the cache delivery. In onSuccess I return early when cancelled, so a cancelled response is not written to the cache either. A test should show that after a cancel none of onSuccess, onFailure or onFinish is called, that a fresh loadChannels works again, and that the cached data comes back as BenChannelListBean.